In SignatureUploader the local variable that holds the signature file is misspelled as "signtaureFile". The typo makes the upload worker harder to read and to search. Rename it to the correct spelling as part of a wider naming cleanup. The worker must keep working exactly as it does now.

Inside the worker's doWork path, a local File named signtaureFile holds the file built from getFilesDir() and the IMAGE_BASE64 filename. A FileReader is opened on it. The finally block then deletes it unless the result equals Result.retry(), so a retried upload keeps its file. The name is only a typo, but the variable is used in several places, and a misspelled name makes grepping for "signature" in this class miss it. I am renaming it to signatureFile at the declaration, at the File construction, at the FileReader, and in the null check and delete call. This goes together with similar readability cleanups elsewhere, such as inlining single-use locals and giving variables clearer names.

The variable is local, so nothing outside the method refers to it and no other file needs to change. The existing close order of reader then bufferedReader, the catch of IOException and NullPointerException, and the retry check all stay as they are. No new test is needed. The existing behavior to keep is that the file is deleted after a non-retry result and kept after a retry.